The broadcast receiver's `onReceive` names its parameters `arg1` and `arg2`. Every action branch reads the incoming intent as `arg2`, which makes the handler hard to follow and review, because you have to remember what `arg2` is at every comparison and extra lookup. I'd like the parameters to have meaningful names that say what they hold, and any local variables that would clash with those names renamed to say what they are for. Nothing about how the receiver reacts to screen, key, alarm or app broadcasts should change. This is purely a readability cleanup.

`onReceive` in `WatchDogReceiver` dispatches on the incoming intent's action: `CLOSE_SYSTEM_DIALOGS`, `SCREEN_OFF`, `SCREEN_ON`, and the custom `com.bralaza.*` actions (offsccloseapp, backkey, openapp, initapp, exit). Each branch compares `arg2.getAction()` against a literal, and the close-dialogs branch also pulls the `reason` extra from `arg2`. The first parameter, `arg1`, is the `Context`, but the branches I'm touching use `this.service` wherever a context is needed, so that parameter is probably unused. The names carry no meaning, and that is the whole problem.

The fix is to name the parameters `context` and `intent`, matching the usual Android convention for a `BroadcastReceiver`. Every `arg2` reference then becomes `intent`, covering each `getAction()` comparison in the if/else chain and both `getStringExtra("reason")` calls. I'm not reworking the dispatch itself, for example into a switch on the action or a cached action string. That would be a bigger edit with its own risk, and the request is only about naming.

There is one catch. The `SCREEN_OFF` branch, when `offScreenCloseDelay` is 3 or more, builds a local `Intent intent = new Intent("com.bralaza.offsccloseapp")` to schedule the delayed force-stop alarm. Once the parameter is called `intent`, Java won't allow a local with the same name inside the method, so this code would stop compiling. I'll rename that local to `alarmIntent`, which also says what it is for, and pass it to `PendingIntent.getBroadcast`. That keeps the two intents clearly apart: the one we received and the one we schedule.

The alarm's identity must stay exactly as it is. The comment there says the action, request code 0 and flags 0 are chosen to match the cancel on `SCREEN_ON`, so the cancel removes this alarm. Renaming the variable leaves the action string, the request code, the flags and the `ELAPSED_REALTIME_WAKEUP` alarm type untouched, so the matching still holds. I'll double-check that the cancel path in the `SCREEN_ON` branch isn't also built from a local called `intent`. If it is, it needs the same treatment. Since nothing outside this method refers to its parameter names, no other file should need changes, but a quick search for the receiver is cheap.

I'm not changing the existing behavior along the way. That means the duplicated `reason`/`reason1` lookup, the calls to `getAction()` without a null check, the log strings, and the static flags on `WatchDogService`/`NewWatchDogService` all stay as they are. Mixing behavioral edits into a rename would make this harder to review and to revert.

For verification, the main check is that the class compiles; the local rename exists precisely to resolve the name clash. Beyond that, a test should confirm that each action still reaches its branch. The most important case is that a `SCREEN_OFF` with a delay of 3 or more schedules a broadcast for `com.bralaza.offsccloseapp`, and that a following `SCREEN_ON` cancels that same pending intent. That pins down that the scheduled intent is unchanged by the rename. A `CLOSE_SYSTEM_DIALOGS` broadcast with a `reason` extra should still reach the home/recents handling.